Every call to addChildFragmentFromParent registers a fresh back-stack listener on the parent's child fragment manager, and none is ever removed. After many child fragments are opened, each back stack change resets the toolbar state over and over. The toolbar reset should run once per change, however often children are added.

Today addChildFragmentFromParent passes a new lambda to parentFragment.childFragmentManager.addOnBackStackChangedListener on every call. Each lambda is a distinct object, so after n calls one back stack change calls resetToolbarState n times. That is wasted work, and it probably causes flicker or stacked side effects. The lambdas also capture the fragment and are never released. Removing a lambda later is impossible because nothing holds a reference to it.

I'll store the listener in a field, resetToolbarOnBackStackChange, next to the existing hideKeyboardOnBackStackChange. Each call removes it and then adds it, which keeps at most one copy per manager. Removing a listener that was never registered should be a no-op, so the first call is fine. A boolean "registered" flag would break when parentFragment varies between calls, because each manager needs its own check. Remove-then-add handles that per manager. A test should push several child fragments, trigger one back stack change, and check that resetToolbarState runs exactly once.